The class called ScreenRouter is misnamed. It does no screen routing. Its job is to hold and persist the last user, the character name, account credentials, settings, data blobs and their versions. Callers such as the account selection screen read it as if it were about navigation. The class should carry a name that says it holds saved data, so the code reads truthfully.

In AccountSelectScreen I clear ScreenRouter.lastUser at construction. When the "MAIN_user_last" record loads, I call ScreenRouter.restoreSession(). Later I check ScreenRouter.lastUser.length() to decide whether the message box shows the session line and whether the buttons go on two rows. Elsewhere the same class gets saveAccount, saveCharacter, saveSettings, save(buffer, key) and saveVersion. GameScreen keeps an instance of it in a field named router and calls restoreLogin on it. None of that is routing. Everything is about persisted state, so I rename the class to SavedData rather than split it or move the methods around, and I change no behaviour.

Every reference has to follow. That includes the static calls in PacketHandler, Item, ShopTab, ItemPanel, the panels and dialogs, and the GameScreen field type and its constructor call. I leave the field name router as it is for now, though it probably deserves a look later. A build check that no ScreenRouter reference is left is the main test. Beyond that, the session restore and settings saving should behave exactly as before.